Theme lookups are called by different names in different screens. The favourites screen uses one set of colour, string and drawable getters, while the call log, the long-press popup and the call tabs use another. SIM selection on the favourites call path also goes through a helper method whose name no longer matches the rest of the code. I want every screen to resolve theme colours, strings and drawables through one agreed set of calls, and the favourites SIM path to use the current helper name. Nothing visible should change: same resource keys, same colours and icons, same SIM slot chosen.

Right now this fragment reads its theme values through `getThemeColor`, `getThemeString` and `getThemeDrawable`. It passes the keys "fav_btn_edit_or_done", "edit_text", "contactdetailicon", "fav_name_text_color", "divider_color", "delete_btn_color" and "addcontact" during setup. In `setSpeedDialIcon` it also passes the per-app speed-dial keys. Other screens reach the same kind of lookup under plain `getColor`, `getString` and `getDrawable` names. `CallLogFragment` is one of them, and it builds a `ThemeManager`. So the project has two naming schemes for what is probably one operation: fetch a named resource from the theme's `Resources`. That split makes it hard to change lookup behaviour in one place, and easy to call the wrong variant.

I'm moving every caller onto a single set of colour, string and drawable getters, so all screens go through one path. The option the code hints at is to pick one of the existing names, either the `getTheme*` form or the bare `getColor` form, and rename the other callers. The bare names read like Android's own `getColor`/`getDrawable` and are easy to confuse with them. The `getTheme*` names appear only on this screen. A distinct set that every screen adopts at once avoids both issues. `LongPressPopupListener` uses `isDrawable` to ask whether "app_shortcut_background" is a drawable or a colour. It needs the matching companion check, with the same three outcomes: true, false and null.

In `onItemClick`, the SIM path currently calls `applySimSlot` on a fresh `PhoneAccountHelper`, then also sets the "com.android.phone.extra.slot" and "simSlot" extras. The comment there says all three must stay in step. Only the helper call's name changes. Both extras stay, with slot 0 when `sim1Selected` and slot 1 otherwise, and `startActivity(callIntent)` follows as before. I need to make sure the helper's renamed method still attaches the account for the given slot index the same way. Dropping either extra would break dialers that read only one of them.

Edge cases: the "null" branch of `setSpeedDialIcon` sets no drawable, and that stays so. Every key string stays byte-for-byte the same, because a typo would silently fall back to whatever the getter returns for a missing name. I still need to check what that is, probably 0 or null. The `editOrDoneText`, `addFavoriteImage` and related views are looked up from the activity, and that ordering assumption doesn't change. In `CallLogFragment`, `themeHelper` and `resources` are only set when the READ_CALL_LOG check passes. `onStart` still reads them unconditionally. That is outside what I'm touching here.

Other places move in step. Presumably `ThemeManager` and whatever type `themeHelper` has in this fragment need to expose the unified getters. Its old method names have to go, or be kept only until no caller remains. `CallLogFragment`, `LongPressPopupListener` and `CallTabsFragment` switch over too. `CallTabsFragment` also gets readable support-library names: `Fragment`, `FragmentManager`, `beginTransaction`, `replace`, `commit`. `CallLogFragment` gets `ContextCompat.checkSelfPermission` in place of the unclear `a_2.a` call. I'll search the project for any remaining callers of the old names and of `applySimSlot`.

A test should pin down that each key resolves to the same colour, string or drawable through the new getters as through the old ones, using a theme `Resources` that defines them. It should also cover the drawable-or-colour check returning null for an absent key. For calls, it should assert that the intent for SIM 1 carries slot 0 in both extras plus the phone account for slot 0, and likewise slot 1 for SIM 2.